In the district picker's item-click handler, the local names are misleading. The concatenated province/city/district path is called `provityare`, which is a garbled word. The district name is held in `cityStr` even though it is an area, not a city. Rename them so the code reads accurately, and keep the broadcast behaviour exactly the same.

When a district is tapped, the handler takes the path string passed in from the city screen (`allstr`) and appends the selected `getArea_name()` to it. It then broadcasts an Intent with action "area" carrying two extras, "allstr" and "areaName", and finishes. The two locals holding these values are `provityare` and `cityStr`. The first is an unclear mash-up. The second is wrong, because it holds the area name, not a city. I'll rename them to `fullPath` and `areaStr`, which match the comment above them and the "areaName" key.

I won't touch the extra keys or the action string. Whatever receiver listens for "area" probably reads "allstr" and "areaName", and changing those would break it. This fits the same kind of clarifying renames I'm making in the member-center activities. Behaviour is unchanged. A check should confirm that the broadcast still carries the full concatenated path under "allstr" and the district name alone under "areaName".